The interstitial ad manager refers to ad classes and methods by short, unclear names such as `a_2`, `f2.b_2`, `u1.h_2`, `MobileAds.b` and `.e(context)`. These do not match the Google Mobile Ads SDK the app depends on, so the class cannot be built or maintained against that library. Several screens and the application class have the same problem. The manager should use the SDK's documented interstitial API. Loading, the single retry, dismiss and show-failure handling, the analytics events and the show-gap timing must all behave as they do now. The app has to compile before ads can ship again.

Today `init` calls `MobileAds.b(context)`, resets `isReloaded` and `countInterShow`, and moves on. When `mInterstitialAd` is null, the load path bumps `countInterLoad`, pushes an "InterLoad" event, and calls `a_2.b(context, getId, new AdRequest.Builder().build(), new f2.b_2(){...})`. On failure the callback does four things: it calls the super method, logs `adError.c()`, nulls the ad, and pushes "InterFail" with `"errorCode:" + adError.a()`. It then retries once, guarded by `isReloaded`. On success it stores the ad and attaches an `h_2` callback through `interstitialAd.c(...)`. That callback clears the ad before reloading on dismiss, and on show failure it clears the ad without reloading. Showing stores `adCloseListener`, calls `mInterstitialAd.e(context)` and then `resetCountLoadAdWhenShowInterAds()`.

None of these unclear names resolve against the real SDK, and that is the whole cause. The fix is a faithful mapping onto the documented API. Declaring the field as `InterstitialAd`, `a_2.b` maps to `InterstitialAd.load` and `f2.b_2` to `InterstitialAdLoadCallback`. The `i_2` error becomes `LoadAdError`, with `c()` as `getMessage()` and `a()` as `getCode()`. `h_2` maps to `FullScreenContentCallback`, set through `setFullScreenContentCallback`. The show-failure parameter becomes `com.google.android.gms.ads.AdError`, `e(context)` becomes `show(context)`, and `MobileAds.b` becomes `MobileAds.initialize`. I could add thin wrapper classes carrying the current names. That would only hide the mismatch, and the overridden callback methods would still not override anything real, so I am rejecting it. I will write `AdError` fully qualified inline, as the code already does for the show-failure parameter type.

The mapping of the error accessors needs care. The "InterFail" event must still carry the numeric code, not the message, or the analytics data changes meaning. I also have to check that `show` gets an `Activity`. The SDK's `show` takes one, so the caller's `context` parameter type probably needs a look. The call order around show stays the same: the listener is stored first, then the ad is shown, then the gap counter is reset. That keeps the comment's promise that the gap clock starts at show time. The callback bodies keep their logic, including clearing `mInterstitialAd` before the reload on dismiss so the reload passes its null check.

This is not a one-file job. The application class needs the same renaming, with real `DefaultLifecycleObserver` methods and `ProcessLifecycleOwner` registration. The pager screen needs `FragmentPagerAdapter`, `getItem` and `getCount`. The native-ad screen needs `NativeAd`, `VideoOptions` and related types. The ButterKnife `@BindView` and `@BindString` fields also need their resource IDs, or injection will not work. Any other screens that call the manager or load ads probably need the same treatment and still need a look.

Tests should first pin that the project builds. After that, they should cover four behaviours. A load failure pushes "InterFail" with the SDK error code and triggers exactly one reload until the next show. A dismissal clears the stored ad and starts a new load. A show failure clears the ad without loading. A show happens only when an ad is held, and it resets the gap counter at that moment.